The external auth URL mapper implements the raw BiFunction type, and its apply method returns a plain Object. Every caller has to cast the result to Uri. It should declare its input and output types so the URL it builds flows through the reactive chain as a typed Uri.

ExternalAuthUrlMapper currently implements the raw BiFunction. Its apply returns Object, but the body clearly works with a VkConnectRemoteConfig and a VkAuthGetContinuationForServiceResponse to fill in externalAuthUrlTemplate. Because the type is raw, whatever zip or combine uses this mapper gets back an untyped value, so downstream code probably casts to Uri. I plan to parameterize it as BiFunction<Object, Object, Uri> and narrow apply's return type to Uri. I keep the inputs as Object because the body already casts them, and typing them exactly would mean checking the sources feeding in. That can come later.

The body presumably already produces a Uri, so the return value itself should not change. Next I need to look at the call sites and drop the casts that are no longer needed. Raw uses elsewhere may stop compiling once the generics line up, and I need to confirm the JSONException in the throws clause still fits the functional interface. A test should check that the mapper returns a Uri built from the template.